The walk-from-start UI test visits the HD, Find and Store home tabs with three near-identical four-step blocks. Each block touches the tab, waits for a row's text, touches that row, then backs out of the screen it opens. The copy-paste makes the walk harder to read and easy to get subtly wrong when a tab is added or changed. Tidy it so each tab visit reads as one line, with no change in what the test checks.

In everyScreenOnTheWayInFitsAndTakesTouches, three stretches of the walk do the same thing. Each touches a bottom tab view found by id on the home activity, calls Ui.shows with the phone, home and a row label, touches home by that label, then calls Ui.back on the result of opens for the expected activity class. Only the tab id, the label and the activity class differ: rl_home_tab_hd with "晨间唤醒瑜伽" and HDVideoPlayActivity, rl_home_tab_find with "21天燃脂营" and FatLossDetailActivity, rl_home_tab_store with "瘦身线健身(徐家汇店)" and ShopDetailActivity. I'll pull that into a small private helper on the test class that takes the home Activity, the tab id, the row text and a Class<? extends Activity>, runs the same four calls in the same order, and give it a short doc comment.

I'm not folding in the earlier "全部计划" step or the user tab's "设置" step. Those don't follow the same tab, shows, touch, back shape in the lines around them. Forcing them in would need extra parameters or flags and would make the helper less clear. The helper uses the same existing touch, Ui.shows, Ui.back and opens calls that the inline code already uses, so no other file needs to change. The three tabs are still visited in the same order, so the test should still pass or fail exactly as before. No new test is needed, because this only reshapes the test.